In the period edit screen's run-detection loop, the variable that tracks where the current run of consecutive dates begins is called `endIndex`. A comment has to explain that it actually holds the first index, not the end. Please rename it so the name says what it holds. This makes the START/MIDDLE/END/ONE grouping logic readable and harder to misuse, with no change in behaviour.

For each month, PeriodEditViewModel sorts `definedDate` by date and walks the indices. Every index adds a ONE placeholder to `shapeType`. When an index past the tracked position is not consecutive with the date before it, `assignPositionTypes` rewrites the run from the tracked position to `index-1`, and the tracked position moves to `index`. After the loop, the last run, from the tracked position to `dates.size-1`, is rewritten. The variable behind all this is `endIndex`, but it always holds the first index of the run being built. The existing comment says so, which shows the name misleads. Renaming it to `startIndex` and trimming the comment fixes the confusion at its source instead of papering over it.

This is a pure rename. Every use has to change together: the `index>` guard, the call inside the gap branch, the reset after a gap, and the final `assignPositionTypes` call. No logic changes. A test, if one exists or gets added, should still give START, MIDDLE, END, ONE for days 1, 2, 3 and 5, and ONE for a single date.